Our Robolectric tests drive the game UI through a separate helper that takes the running game as its first argument on every call. Taps, listener counts and the walk from the home screen into a match read as free functions sitting beside the run, so each test imports that helper's pieces one by one. I want tapping an actor by its listener name, counting such actors on the current screen and reaching a match to be things the running game itself offers. Tests should read as "the run taps this", and the video-reward, billing, back-key and ads tests should all use that one way.

Today the tests call static helpers from a Tap class. They tap by passing the run, a listener's simple class name and an index, count actors that carry a listener, and use Tap.toMatch to get from HomeScreen into a PlayingScreen. BillingTest goes further: it pulls the listener list out directly, casts one to BuyProductListener and calls clicked itself. GameRun already knows how to find the stage of a screen and how to run things on the game thread, so the UI plumbing is split across two places for no real reason.

I'll bring this into GameRun. A static search collects the actors under a root that carry a listener with a given simple name, in drawing order. A static click notifies those ClickListeners as the stage would, and a screen-level click picks the index-th such actor. On top of these go instance methods: tap posts the click onto the game thread, count reads the number of actors there, and toMatch taps through the set-up screen with bet 50, one opponent, a pattern and one table. The index now means the index-th actor, not the index-th listener. count has to work inside waitUntil lambdas, so it can't throw InterruptedException. I'll wrap that in an AssertionError.

I'm keeping the static click public on purpose. BillingTest's payloadOfPurchase must not go through onGameThread, because the main looper must not run the purchase before the payload is marked. It will post to Gdx.app itself and call the static click on the current screen, which also drops its cast to BuyProductListener. Instance methods alone would not cover that case.

Every caller changes: VideoRewardTest, BillingTest, BackKeyTest and AdsTest switch to the run's methods and lose their static Tap imports. The Tap class then probably has no users and can go, though I still need to check for any other reference first. AdsTest's unused Log import can go at the same time. No new test is needed. The existing flows (video rewards on the set-up screen, end-of-match panel and store, unpaid purchases, Back handling and ad codes) exercise tap, count and toMatch, and they should pass unchanged.